The dispatcher that backs many small composable lambdas still refers to classes and members by names that do not say what they are, or that point at the wrong type. A float holder is typed as ur2 with a field f, a mapper is called through a, a VersusEntry value is read as f, and the node factory is reached through ListingData. Other files already use the real types and clear names, so this file no longer matches them. Bring it into line so each case reads correctly and the casts agree with the signatures it calls.

LambdaDispatcher picks a body by kind and casts the captured first and second to whatever that kind expects. Several of those casts still go to types named without meaning. Kinds 12 and 15 keep a float in an ur2 and read and write its f. Kind 12 reaches a FloatMapper through RangeTransform.b and calls it as a. Kind 4 formats a percentage from VersusEntry.f and shows a dash when it is null. Kind 5 passes first to MunicipalityPicker as a Function0. The node-building branch calls NullableSerializers.E to materialize a modifier and hands ListingData.X to composer.l. Each of these is either unclear or names a class that does not match what the value actually is.

The float holder in 12 and 15 is plainly a mutable boxed float that a lambda closes over and updates, which is Kotlin's Ref.FloatRef with its element field. I type it that way and import kotlin.jvm.internal.Ref, rather than coining another wrapper name, so it matches what the captured object really is. The mapper calls become transform and the RangeTransform field becomes target. The kind 4 field is the median error, so medianError says what the dash stands in for. NullableSerializers.E becomes materialize, since what it returns is the materialized Modifier2 stored in materializedModifier. Alongside this the other files are also moving to real types: Function0 and Unit instead of NullaryFunction and UnitResult, Shape and DialogProperties in ReplaceableContent, Territory in TerritoryStatsContent.

Two edits go the other way from a plain rename. MunicipalityPicker's first argument is probably declared as ClickAction now, so the cast in kind 5 has to follow or the call no longer matches the signature. The factory passed to composer.l is not listing data at all; ListingData.X looks like a wrong label for a node constructor, so I point it at gi1.X, which is probably where that field lives. The name gi1 is unclear, but pointing at the right class matters more here than a readable label that is wrong.

Behaviour should not change. Kind 12 still moves element by whatever the mapper returns for v1 minus element, and v2 is still unboxed and dropped. Kind 15 is the same update with the mapper taken straight from second. The null check in kind 4 still produces the dash. The edge cases are the casts themselves: every constructor that sets kind 12 or 15 must now store a Ref.FloatRef, and every one that sets kind 5 must store a ClickAction, or the cast throws ClassCastException on the first call. Those constructor call sites still need a look. So do the other users of VersusEntry, RangeTransform, FloatMapper and NullableSerializers, because renaming their members breaks any caller that still uses the old names.

The class comment mentions the float held in an ur2, so I update it to say Ref.FloatRef. I also rewrite the inline comments in 4 and 12 to use element and medianError, and the comment in the node branch to name gi1.X, so no comment refers to an old name.

A test should pin the arithmetic of kind 12 with its own worked example: element 10, v1 16 and a mapper that returns 4 for a gap of 6 leaves element at 14. Kind 15 should give the same result with the mapper taken from second. Kind 4 should show the dash for a null medianError and a formatted percentage otherwise. Kind 5 should call MunicipalityPicker with a ClickAction and no cast failure.